When an exchange-rate rules document carries a decimal-places or significant-digits element whose text is not a valid integer, such as "2.5" or "3000000000", unmarshalling fails with a raw NumberFormatException. It should fail with a JiBXException instead. Callers that catch JiBXException around unmarshalling currently miss these failures, and a bad document escapes as an unchecked runtime error rather than a normal binding error. Absent elements should still leave the fields null, and valid integer text should still parse to the same values.

The unmarshalling code reads the decimal-places and significant-digits elements with parseElementText, passing null as the default. When the element is absent it gets null and leaves the field null. Otherwise it builds the Integer field with new Integer(text). That constructor throws NumberFormatException for text like "2.5" or for a value beyond int range like "3000000000". The exception is unchecked, so it slips past any handler written for JiBXException, which is the exception the rest of the context calls already use to report bad input. The comment above these lines even describes the NumberFormatException behaviour.

The JiBX runtime's Utility.parseInt reports bad integer text as a JiBXException, so I parse with it and box the result with Integer.valueOf. That also drops the deprecated boxing constructor. The null check stays in place because parseInt takes a real string, so a missing element still leaves the field null. I prefer this to wrapping new Integer in a try/catch and rethrowing, since it reuses the runtime's own conversion and error wording. The same pattern appears in two places in the file, the main unmarshal method and a second block further down that reads the same elements. Both need the change, and the Utility import has to be added. The tolerance field still uses new BigDecimal. I leave it alone here, but it probably has the same unchecked-exception issue and is worth a look.

Tests should check that "2.5" and "3000000000" in either element raise JiBXException, that a missing element gives null, and that valid text like "2" round-trips unchanged.